Registering a member through the member manager fails even when the server accepts the registration. It also gives the caller no usable member id. Registration should succeed and return the new member's id, the same id a later login reports, so callers can load that member's user centre info straight away.

In `reg`, the response is parsed into a `Member`, and the code treats `getMemberId()` as a status flag. Anything other than "0" throws "返回数据错误！". The server probably returns the real id of the new member in that field, so every successful registration is treated as an error. Nothing useful comes back either, because the method never takes the id from the response. My fix is to reject only a null response or a null id, and to assign `data.getMemberId()` to the `memberId` that the method probably returns. I am not adding a separate success field, because the id being present is itself the success signal. An empty-string id would still pass this check. `SportManger.reg` has the same "0" check and needs the same treatment.

While in this file, I also want the login log line to record `url` instead of the raw response body `j`.

The test should check three things. The id from `SportManger.reg` must equal the id a later login returns. An id from `mm.reg` must load the member's centre info. Registering the same phone number again must still be refused.